Two local variable names in the course exercise list screen are misleading. One holds the application object but is named like an ID. The other holds the stored login key but is named as if it were a GUID. Readers should be able to tell what each value is from its name, without any change in behaviour.

In the background task's doInBackground, the result of getApplication() is cast to MyApplication and stored in a variable called appId. It is the whole application instance, not an identifier, so I will name it myApp. Further down, the value read from the shared preferences under UserLoginUidActivity.KEY goes into a variable called GUID. The comment right above it already calls this value the key, and the name GUID is also capitalised like a constant. Naming it key fits the comment and Java style. I am keeping the lowercase key and not reusing the mKey style, because mKey appears to be a field, and a local with a similar name would invite confusion.

This is a pure rename. The empty-string check that sends the user to LoginActivity stays the same. I still have to update every later use of both names inside their methods, including the else branch after the key check and any use of appId after dao is read. A compile is the real test. Behaviour tests around login redirection should pass unchanged.